For an account created through one-key login, changing the account name and password should go through the newer account-change flow. Right now the user types the new name and password twice, taps confirm, and the name is applied at once while the account screen stays open. Instead, confirming should first show a tip dialog. The name and password should be bound only after the user accepts that dialog, and then the screen should close. Players should get a clear last chance before a one-time change.

Today the one-key test types "mine2024" and "abc123" twice, taps `l_real_name_ensure`, and then reads `l_account_base_account` and checks that `img_account_right` is `View.GONE`. In other words, it expects the old change-account fragment to write the name straight back into the user info page. I'm pointing `UserInfoFragment`'s account row at `ChangeAccountFragment2`, and `showingType` 0 in `BaseAccountActivity` now opens a separate user-info menu. With those changes that expectation no longer fits. In the v2 flow the ensure button only raises a tip dialog. Binding happens when `l_dialog_tip_ensure` is tapped, and after that the activity finishes rather than going back to a page that shows the account label. So checking view text after the change means nothing. The trustworthy source is the logged-in user held by `UserManager`.

The test should pin down three things. The first is that the first confirm does not close the activity, so `assertFalse(account.isFinishing())` goes before the dialog is accepted. The second is that accepting the dialog leaves `UserManager.getInstance().getUser().getUserName()` equal to "mine2024". The third is that the activity is finishing afterwards. I'm renaming the test to describe binding once confirmed, keeping its `e_` prefix so the fixed method order holds. The imports change to match: `View` goes, and `assertFalse` and `UserManager` come in. The float-ball test and the new menu test cover the `showingType` 0 path separately.